Code that reads a booked ticket's connection sections has to cast every element to JSONObject before using it. These casts are spread across the ticket comparators and the booking list adapter, and one push-subscription call even casts the same value twice. They add noise, hide the real element type, and would only fail at runtime if the data were wrong. The sections should come back already typed, so callers can use them directly with no change in behaviour.

Right now `compareEndTimes` and `hasArrival` in `TicketTimeComparator` take the last entry of `getConSections()` and cast it to `JSONObject`. Only then do they read "locations", take the last station and pull out its "arr" array. The departure comparator and the booking adapter do the same with the first section. Each cast is there because `getConSections()` does not say its elements are JSON objects. The fix belongs where the list is declared, not at each call site. Once `CloudTicketData.getConSections()` returns a list typed to `JSONObject`, every cast can go. So can the `JSONObject` imports that only the casts used. I will also check how that list is filled, so nothing other than a `JSONObject` can end up in it. Otherwise a bad element would fail where it is read rather than where it is stored. While I'm in these files, I will drop the redundant double cast around `subscriptionJson.get("subscription")` in `PushSubscriptionPage`.

The comparison logic itself does not change. The same last section, last station, "arr" fields and `DateTimeUtil.fromDaysAndHhmm` calls stay, and so do the existing try blocks. Whatever happens today with an empty section list or missing keys still happens the same way. A test should fix two things. First, two tickets with known arrival and departure arrays still sort in the same order. Second, `hasArrival` and `hasDeparture` still give the same answers for well-formed and malformed ticket data.